Content editors need to open a preview of unpublished CMS content inside the app from a URL, and code outside the UI layer needs to trigger that without holding an Activity. Today the navigation manager can open CMS pages by slug but offers no entry point reachable from those lower layers. The wanted outcome is that a preview URL opens as a CMS page on top of whatever screen is showing, and does nothing if no screen can start it. A few navigation methods also pass possibly-null values where a definite value is needed and should get sensible defaults.

The navigation manager is an open class holding one method per route, and each method takes the Activity or Fragment to start from. It already has goToCMSPageBySlug and goToDigitalCollection, but nothing that opens an arbitrary CMS URL. The code that knows a preview URL lives in lower layers, probably around the data layer. That code has no Activity, and it should not depend on the navigation manager or on UI classes.

So I want the data side to declare a small navigation contract with one method that takes the preview URL. The navigation manager implements that contract. This follows the existing pattern: the data layer asks for navigation through its own interface, and the app module supplies it. Passing an Activity through the data layer would be the alternative, and it would drag Android UI types into the wrong place. Because this override has no activity parameter, it takes the current activity from the application object, runs it through the same usable() check the other methods use, and returns quietly when nothing usable is there. That matches the class comment that methods do nothing when there is no usable screen. I start CMSPageActivity with startActivityWithCustomUrl and an empty title, since a preview has no known title. Whoever binds the contract in dependency injection still needs a look, to make sure the navigation manager instance is what gets provided.

While here I am tidying nullability. Both navigateToActivateClubFeelActivity and goToActivateInClubFeelWaitingResult forward a nullable redirectToHome into ActivateClubFeelActivity.startActivityForResult. I am defaulting it to NavigationFrom.DEFAULT, which probably matches what the activity expects when no origin is given. In navigateToPersonalizedVideo the parameter is a nullable Fragment, but fragment.startActivityForResult is called on it directly after only a safe call on its activity. I will return early on a null fragment first, so the later call is plainly on a non-null value.

There are a few edge cases. The current activity may be null or not usable, for example while the app is in the background or the activity is finishing. In that case the preview is dropped, not queued. An empty or malformed URL is passed through unchanged, and CMSPageActivity decides what to show.

Tests should cover the following. goToCMSPreview starts CMSPageActivity with the given URL when a current activity exists. It does nothing, and does not crash, when there is none. The club-feel methods pass NavigationFrom.DEFAULT when redirectToHome is null. navigateToPersonalizedVideo with a null fragment returns without starting anything.